The database manager class still calls members by names that no longer exist. These are the adapter's `update`, the helper's `tableSchemes`, and `FlagHolder.INSTANCE`. The names have moved to `updateItem`, `tables` and `FlagHolder.instance`. Until it is aligned, the module does not build and callers cannot initialize or use the database adapter.

Right now `l_2` delegates updates to `StorageAdapter.update(record)`. When it creates the sqlite adapter it passes `helper.tableSchemes` to `applyBatch`. `initDbAdapter` reads the shared flag through `FlagHolder.INSTANCE`. The surrounding code is being renamed to clearer member names. Callers such as the application class and the content provider now reach this manager through `SharedHolder.sharedManager`, and they use `initDbAdapter` and `target` instead of the terse `t` and `d`. This class has to follow those renames, or it stops compiling. I rename the references rather than keep the old names as aliases, because aliases would leave two spellings of the same members.

The behaviour stays the same. The null-snapshot guard that logs and returns false is unchanged, and the schema batch still runs right after `target` is assigned. The rename of `tableSchemes` to `tables` probably carries the same list, which is worth confirming. A test should check that `initDbAdapter(context, true)` creates the adapter and clears `flag.enabled`, and that `update` still returns false before init.